The video rendering screen still depends on a utility class with an unclear name, C4737b, and on its method m23345a to read template JSON. It also takes the app name from another library's R class, ir.mahdi.mzip.R, and uses an unneeded RelativeLayout cast on the back button. These make the code hard to read and tie it to a third-party library's resources. The screen should use the project's own resources and clearly named helpers while rendering and handling the back button exactly as before.

In onCreate, the rendering activity builds its root folder from getString(ir.mahdi.mzip.R.string.app_name), which reaches into a library's generated R class instead of the app's own R. It wires the back button by casting findViewById(R.id.btn_back) to RelativeLayout, but it only calls setOnClickListener. That method exists on View, so the cast adds nothing and would throw if the layout ever changed the view type. Where it scans VideoName_Path for a "system_log" file, it parses the file's contents through C4737b.m23345a, a name that says nothing about what it does.

The project is moving the helper classes to readable names. Sibling screens are switching to FileUtils.readText and R.string.app_name as well, so this activity should do the same. I switch the import to FileUtils, call FileUtils.readText with the absolute path, and read app_name from the app's R. The activity needs no other call-site changes. I drop the cast and with it the RelativeLayout import, because nothing else in this file seems to use that class, which I should confirm. I need to check that the app's own strings define app_name. If the value differs from the library's string, the output folder name changes, which would matter for existing users' files.

A test should check that the root folder name, the parsed "images" array and the frame_rate taken from index 2 of the "d" array all come out the same as before. It should also check that pressing back still calls onBackPressed.